On the home screen, the filter bar can be opened and closed, but nothing ever fills it with filter items. The active-filter count on the toolbar also never updates. The presenter needs a way to hand the home screen its filters and to report how many are active, so the list shows and the badge matches. Other screens with filter bars need the same.

Today MainActivity implements MainView but only toggles the visibility of filterRecycler in showHideFilter. Nothing in the view contract lets the presenter deliver the list of FilterItem or the current total. So newAdapter stays empty and the totalFilters binding variable never moves. I'll add two methods to MainView. setFilters submits the list to newAdapter. updateFilters sets binding.setTotalFilters and then calls notifyDataSetChanged, so the rows redraw their selected state even when the list identity doesn't change. Two calls rather than one fits the data: the set of filters is fairly static, while the count changes on every filter edit.

The same shape goes into SearchTEContractsModule.View and ProgramEventDetailView, while TEIDataContracts.View gets only setFilters. For MainActivity, the presenter has to call these on init and on each FilterManager emission. That wiring probably lives in MainPresenter and still needs a look. Any test double of MainView, like the one in TeiDataEventsTest for the TEI view, must implement the new methods. A test should check that a filter change pushes the new total to the view.